The appointments list activity has misleading local variable names. Both network calls, the one that loads the appointments and the one that deletes an appointment, name their request "loginRequest", though neither has anything to do with logging in. The menu animations are mislabelled too. The slide-in animation is called a slide-down, the slide-out is called a slide-down as well, and the fade-in on closing the menu is called a fade-out. Anyone reading or debugging this screen is misled about what each object does. Please make the names match what they are, with no change in behaviour.

Right now `showViewMenu` loads `R.anim.slide_in_right` into a local named `animSlideDown`. `closeViewMenu` loads `R.anim.slide_out_right` into a local with that same name. `closeViewMenu` also loads `R.anim.fade_in` into a variable called `animFadeOut`. The names probably come from copy-paste, and they now describe the opposite of what the resource does. The same thing happened with the Volley requests. The method that posts to fetch appointments and the method that posts the delete both build a `StringRequest` called `loginRequest`, set a `DefaultRetryPolicy` from `global.DEFAULT_TIMEOUT` and `global.DEFAULT_MAX_RETRIES` on it, and add it to the queue under `TAG_VOLLEY`.

I'll rename each local to say what it holds. In `showViewMenu` that is `animSlideIn`. In `closeViewMenu` it is `animSlideOut` for the slide and `animFadeIn` for the fade. The request that loads appointments becomes `appointmentsRequest`, and the delete request becomes `deleteRequest`. The fade in `showViewMenu` already loads into `animFadeOut`. I expect that matches its resource, but I should confirm it before leaving it alone. Every variable here is local to its method, so the rename only touches the declaration and its uses: `startAnimation`, `setRetryPolicy` and `addToRequestQueue`. Nothing outside the file can refer to these names.

I considered pulling the shared retry-policy and queueing code into a helper, since both request sites repeat it. I'm not doing that here. The goal is readability with no behaviour change, and a pure rename is the smallest edit that is obviously correct. Each request keeps `TAG_VOLLEY` as its tag. The existing comments say that `onDestroy` cancels both requests by that tag and that the timeout and retry count come from `global`, shared with the delete. Those comments stay accurate after the rename.

The main risk is missing a use, which would not compile. It would be worse if one method's local had the same name as a field and a leftover use silently bound to the field. I'll check each method after renaming so that every former `loginRequest` reference points to the new local. I'll also check that no anonymous inner class, such as the overridden `getParams`-style block before the retry policy, refers to the variable by name. The animation calls must keep the same order: start the animation, then set visibility, then set `isOpen = false` at the end of `closeViewMenu`.

No new test is needed, because behaviour doesn't change. A compile check plus a quick manual run is enough. Opening and closing the view menu should still slide in from the right and slide out to the right, and the list should still fade back in. Loading appointments and deleting one should still show the progress bar and dialog as before. Leaving the screen mid-request should still cancel both requests through the shared tag.